The music select fragment has three private helpers whose names say nothing true about what they do. `lazyLoad` only builds and configures the list adapter. `onVisible` only creates the empty view. `isUserVisible` returns nothing and only fills in the empty view for display. Because these names look like lifecycle callbacks and a visibility query, readers misread the control flow, and the ordering note in the doc comment is hard to follow. The methods should be renamed so each name describes what the method does. Behavior must stay exactly as it is.

In the view-creation method, after finding the recycler view, the fragment calls `setupRecyclerView`, then `onVisible`, then `lazyLoad`. `onVisible` creates a `LoginView` as `emptyView`, sets match-parent layout params and centers it. `lazyLoad` creates the `MusicSelectAdapter` and sets a `LoadMoreFooterView` on it. `isUserVisible` hides the empty view's button and sets the error text for classify types 4 and 5. It is called from two places in the load callbacks: when the first page (`startId == 0`) comes back empty, and on the error path when there is no network problem. The fragment extends `BaseLazyFragment`, so names like `lazyLoad` and `onVisible` read as overrides of base-class hooks even though they are private, which is where the confusion comes from. I need to check that `BaseLazyFragment` declares no same-named methods that these private ones currently shadow, and that nothing calls them reflectively. If anything does, renaming would change which code runs.

I rename them to `setupAdapter`, `setupEmptyView` and `showEmptyView`. The first two follow the existing `setupRecyclerView` convention. I keep the call order in the view-creation method: empty view first, then adapter. The doc comment says the empty view must exist before `initData` and the showing helper run, because both dereference `emptyView`. Swapping the order or merging the helpers would risk that invariant for no gain. The comment itself has to name `showEmptyView` instead of the old visibility name. Both call sites in the callbacks change with the rename, and the no-network branch keeps setting its own text and hiding the button inline.

Nothing observable should change. A useful test loads the fragment with an empty first page and checks that the empty view shows the type 4 or type 5 message with the button hidden. It should also check that a non-network error gives the same result.